The group chat thread list does not build. The suspend thread-loading routine calls helpers on GroupChatThreads that it cannot reach, or that do not exist under the names it uses, and the delete step in GroupChatThreads calls an unclear method on the database reference instead of writing a value. The goal is a compiling module in which the thread list loads as designed: query, parse, sort ascending by last message, then either append the action item or filter default groups. Marking a thread deleted should store -1 for the current user.

GroupChatThreads holds the steps that build the thread list: queryThreads, parseThreadSnapshot, sortThreads, filterThreads and appendActionItems. All of them are private. The CoroutineScope.loadThreadList extension lives in another file and drives those steps, so it cannot call them. It also uses names that do not match: fetchThreadsFor, sortThreadList, addActionItems and userJoined. In the delete path, the users/<loggedInUserId>/deleted reference calls `.H(-1L)`. That name is unclear and is not the write the success listener expects. The intent is plainly to set the value to -1.

I will make those helpers internal, not public. That lets the module-level extension use them while keeping them out of the module's API. The caller then uses the real names: queryThreads, sortThreads, appendActionItems and isUserJoined. appendActionItems takes a MutableList, so the joined branch needs toMutableList instead of toList. sortThreads takes MutableList<ThreadDetails>, so listResult should hold non-null ThreadDetails. The call on the deleted reference becomes setValue(-1L). Other call sites in the project that used the old names still need a look.

Tests should cover several cases. A null snapshot yields an empty list with no parsing. Threads sort oldest first by last message date. Joined mode ends with the "view_more_group" item. Non-joined mode clears the joined flag, and it drops "dcg_" keys only when the carousel is off. For the delete path, the test should check that the current user's deleted child gets -1 and that the continuation resumes true on success.